When a photo overlay is duplicated on a video, the most recently added overlay stays in edit mode alongside the new copy, so two overlays look selected at once. Changing one photo's background color or corner radius can also change other photos' backgrounds. Each overlay's selection state and background styling should be independent.

The disabling loop in the duplicate path runs before viewIncludeDuplicate is added to layoutAddView. It still skips index getChildCount() - 1, probably on the assumption that the copy is already the last child. Because the copy is not there yet, the skipped child is a real existing overlay, and it stays enabled. The fix is to disable every child unconditionally. A reordered loop that adds the copy first would also work, but it would change when the listeners are attached and when the copy enters the layout, so I prefer the smaller change. The comment needs updating too. PhotoOnPhotoHelper has the same loop with the same off-by-one, so I am fixing it there as well. The cast to ViewInclude still assumes every child is one.

For the background, d comes from a shared drawable resource, and setColor and setCornerRadius write into state that other instances may share. Calling d.mutate() before styling gives this photo its own copy. A test should duplicate an overlay and check that every previous child is disabled. It should also give two photos different background colors and check that neither changes the other.